The cover flow reports one page too many whenever the item count is an exact multiple of the per-page count: 10 items at 5 per page show 3 pages, the last one empty. The page count should be exact, and the first page should already show its items right after construction rather than starting out blank.

Right now the constructor computes numOfPages as numOfItem / numOfItemPerPage plus one. Because both operands are ints, the division truncates before Math.floor ever sees it, so the floor does nothing. That formula is correct only when there is a remainder or there are no items. At an exact multiple it adds a trailing empty page: 10 at 5 per page gives 3. Instead of adding a remainder check, I'll divide (numOfItem - 1) by the per-page count and then add one. That gives 3 for 12 items, 2 for 10 and 1 for 5. With 0 items, Java's truncation toward zero makes -1 / 5 equal 0, so the result is still one page. A per-page count of zero still throws ArithmeticException. I'll update the comment to say all this.

Separately, the CoverFlowItem is created but no page is populated until the user pages. So I'll have the constructor load page 0 with totalItems. That relies on a loadPage method on CoverFlowItem, which probably has to be added or adjusted there. Tests should pin page counts for 0, 1, 5, 6, 10 and 12 items at 5 per page, and check that page 0 holds items right after construction.